The banner layout in HybridAdInstance builds its RelativeLayout.LayoutParams from the bare numbers -1 and -2, with a comment that explains what they mean. Readers shouldn't need that comment to decode the numbers. The code should say what it does without changing the banner's placement.

Right now, when the AdMob AdView is created, its RelativeLayout.LayoutParams get width -1 and height -2. That gives a full-width banner at its own height. The rules then pin it to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The numbers only make sense because of the comment above them, which maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to a description of intent. I'll keep the constructor rather than switching to something like ViewGroup.LayoutParams, because the addRule calls need RelativeLayout.LayoutParams.

The named constants hold the same values, so behaviour doesn't change. The banner should still be full width, wrap its height and sit bottom-centred. The same cleanup belongs in AdContainerLayout, which uses -1, -1 for its child. The other files in this pass drop redundant boxing and casts. A test only needs to confirm that the banner's layout params are still MATCH_PARENT by WRAP_CONTENT with both rules set.